On the caregiver's "My Loved Ones" list, tapping a loved one does nothing visible. The selection is recorded, but the details screen for that person never opens, so caregivers cannot reach a loved one's details from their profile. Tapping an entry should open that loved one's details screen, which must know which person was picked. At the same time, this fragment should be declared the same way as the other Hilt-injected fragments being updated alongside it, so that injection of its fields keeps working.

Today `loadDetailsFragment` only calls `myLovedOnesDetailsViewModel.setSelectedLovedOneToView(lovedOne)`. Nothing navigates, so the user stays on the list. `MyLovedOnesDetailsFragment` reads its input through `navArgs`, so just setting the shared view model is not enough. The details screen needs to be reached through the navigation graph with an argument. I will keep the view-model call and then call `findNavController().navigate(...)`, passing `lovedOne.email` as the identifying argument.

The action I use comes from `ProfileFragmentDirections`, `actionProfileFragmentToMyLovedOnesDetailsFragment`, not from a directions class for this fragment. That is because this list is probably shown inside the profile screen, so the nav controller's current destination is the profile fragment. An action defined on some other destination would fail to resolve. This assumption has an edge case: if the list is ever hosted elsewhere, or a fast double tap fires after the first navigation, `navigate` can throw because the current destination no longer has that action. The nav graph also needs that action and an email argument on the details destination, and those still need a look.

The other change is the superclass. The fragment moves from `ViewBindingFragment` to `Hilt_MyLovedOnesFragment`, still passing `FragmentMyLovedOnesBinding::inflate`, matching the many sibling fragments being switched the same way. Why the Hilt base takes the binding type and inflate lambda is unclear to me, so I should confirm that it compiles and that the `@Inject` fields such as `dataManager` are still populated. A test should check that tapping an item sets the selection and navigates to the details destination with the loved one's email as the argument.